The new-password screen still builds a list of Apache HTTP name/value pairs (function name, app id, app key, channel, account, code, new password) that is never sent. The real request body is produced elsewhere from the account, password and code. This dead code keeps the class dependent on org.apache.http and misleads readers about what goes to the server. The screen should send exactly what it sends now, without the unused list or those imports.

In GarmeVikActivityNewPwd, the method that submits the new password reads strAccount from GarmeVikActivityFindPwd.sAccount. It then fills a List of BasicNameValuePair with the function key "doForgetNewPwd", the app id, app key and channel from GarmeVikPlatform, the account, editTextVerifyCode and editTextPwd1. The comment right below says the body actually sent is built by GarmeVikHttpParams.foundPassword from the account, new password and code. That makes paramsList dead weight. It is also the only reason this file imports ArrayList, List, NameValuePair and BasicNameValuePair, and it ties the class to the Apache HTTP classes.

I could move the app id, key and channel into the params helper. But that would change what the server receives, which this cleanup should not do, so I'm deleting the list and its four imports and leaving the request as it is. strAccount must stay, because the foundPassword call still needs it. After the removal I need to check that editTextVerifyCode and editTextPwd1 are still used by that call and not left behind as dead locals. The other account screens (login, register, bind phone, find password) carry the same dead lists and are cleaned up the same way, so the whole project can drop org.apache.http. A test should pin down that the request body and endpoint for the new-password flow are the same before and after.